The Q&A category screen's view model no longer builds against the current Q&A state and repository. The category UI state is now a Java class with a different set of fields, and the repository exposes its API client directly. The view model should load the category tree, resolve the slug to a root or child category, and check topic-expert status against that state shape. Its slug, state and repository should be readable from helper code outside the class, as the question edit screen already allows. Until this is fixed, the category screen cannot be compiled or opened.

Today `QaCategoryViewModel` keeps `slug`, `state` and `repository` private. It builds `QaCategoryUiState` with named arguments and fields that no longer exist: `notice`, `expertChecked` and `expertLoading`. `load()` fetches categories through `repository.fetchCategories()` and clears `notice` at the start. When the slug matches nothing, it sets `notice` to "Категория Q&A не найдена." `findCategoryBySlug` builds `QaFound` with named arguments, including `isRootRequest`. `checkExpertStatus()` writes `expertChecked` in every branch.

The cause is that `QaCategoryUiState` is now a Java class. A Kotlin extension `copy` in `app.qa.edit` gives named-argument updates over its real fields: loading, error, category, parent, children, isRoot, sort, items, nextCursor, loadingMore, canUseExperts, expert and expertBusy. Because the constructor is Java, named arguments don't work there. I'll build the initial state positionally in that order: loading true, sort `QaFormMode.New`, empty lists for children and items, and null or false for the rest. Each `copy` call then has to use only names that exist. `expertChecked` maps to `canUseExperts`, which keeps the same meaning: true only after the expert status is actually fetched. `notice` has no counterpart. The load no longer clears it, and an unknown slug just leaves `category` null without setting `error`. I'll update the comment to say so. The screen code probably needs a look so it still shows something sensible when loading is done and the category is null.

For the repository, `QaRepository` now exposes `apiClient`, and the edit-side functions already call `repository.apiClient.qaCategories()` directly. I'll do the same here rather than keep a `fetchCategories` wrapper, and make `repository` public. The edit view model marks most of its fields `@JvmField internal` so that extension functions such as `loadCategories` can reach them. The category screen probably gets the same kind of helpers, so I'll expose `slug` and `state` as `@JvmField` and `repository` as a plain public val. I considered keeping them private and adding accessor methods. Matching the pattern the sibling view models use is more consistent, and it avoids a second access style in the same package.

`QaFound` is constructed positionally, and its third field is read as `isRoot`. I need to check that its declaration is in the order category, parent, root flag, and that the flag is now called `isRoot`. The child branch keeps its fallback: `parentId` falls back to the enclosing root's id when the child has none. Roots are still checked before their children, only one level deep, and the first match wins.

There are a few edge cases. Cancellation must still be rethrown in `checkExpertStatus` and not turned into `canUseExperts = false`. `checkExpertStatus()` must still run after the state update, since it reads `isRoot` and `category` from `state.value`. A root category, a missing category or no signed-in user must reset `canUseExperts` and `expert` before any network call. `expertBusy` and `nextCursor` are not touched by `load()`, so values left from an earlier load stay as they are.

A test should pin down several cases. A root slug resolves with `isRoot` true and no parent. A child slug resolves with the root as parent and an inherited `parentId`. An unknown slug gives `loading` false, `category` null and `error` null. For a child with experts enabled and a signed-in user, `canUseExperts` is true and `expert` is set. If `fetchTopicExpertsEnabled` returns false or throws, `canUseExperts` is false and `expert` is null.